Saving a step on an order's step screen does not reliably update the order's status. The screen is meant to show the last completed step as the order's status, but the step's name does not land in the order's status field, so the status stays stale. Saving a progress value also goes through the order's general update, which is the wrong place for it. Each save should change only the field it is meant to change.

Right now `SaveEntryCoroutine` passes the key and the entry's name to the DAO's `updateName`, which probably does not write the status column at all. `UpdateEntryCoroutine` binds a value to parameter 1 and a key to parameter 2 of `updateStatement`. That is the full order update, and in `DaoTest` it takes name, phone, address and so on through to the id. Binding only two parameters to it would put the value into the name slot and the key into the phone slot, and the row match would not use the key. I want a statement for status and one for progress on `OrderDao`, each taking the text first and the id second. I'll build them through `UpdateSqlStatement` like the existing ones, using indexes 21 and 23. I still need to check that those indexes map to the intended SQL.

The status setter should mirror Room's generated style. It asserts it is not inside a suspending transaction, binds a null text or null id as SQL NULL, runs inside a transaction, and releases the statement in a finally block. Both coroutines then switch to the new members, and their doc comments change to match. In `DaoTest`, the fixture order currently starts with status "Cut", which is also the early step's name. Setting it to "Cut" would therefore prove nothing. I'll start the order as "Open", call the setter with `early.name` after the full update and `markSyncedStatement`, and assert the whole row. That checks status becomes "Cut" while every field from the full update and the synced flag and timestamp stay as written.